In the home page product list, the banner carousel never appears, even for items that have pictures. Rows that once showed a banner also lose their product background when they are reused for normal products. Each row should look the same whatever it showed before it was recycled, and banners with pictures should show.

At the top of the bind method I hide every optional part: bannerLayout, ivAd, llProductWhole, hotList, moneySmall and llThreeAd. Each type branch then shows only what it needs. productBg is left out of that reset. A banner branch hides it, so once a holder has shown a banner, any later product bound to it keeps a hidden background. The banner branch also never makes bannerLayout visible after the reset. It wires up the click listener and pictures inside the check that getPicUrlArray is non-null and non-empty, but the layout stays GONE.

I could make every branch set productBg itself. That repeats code and fails again the next time someone adds a branch. Showing productBg in the shared reset fits the existing rule that the reset sets the default. The banner branch that hides it still wins, because it runs after the reset. I make bannerLayout visible only inside the non-empty picture check, so a banner item with no pictures stays hidden. The browse-only adapter has the same pattern and needs the same two fixes. It also has an early return in its three-ad path, and that path must show its container before returning. A test should bind a banner row and then rebind the same holder to a product and check that productBg is visible. It should also check that a banner with pictures is visible and that one with an empty list is not.